When OkHttp sends several requests at once to the same host, the cookie jar can lose or corrupt cookies. Concurrent saves and loads on one host touch that host's cookie list without any guard between them. The jar should apply every save and every read as a whole update, so no cookie is dropped and session and CSRF cookies stay reliable under parallel traffic.

Today the store is a concurrent map, but each host maps to a plain MutableList. `saveFromResponse` takes the host's list with getOrPut, removes any old cookie with the same name and domain, and adds the new one if it has not expired. `loadForRequest` filters out expired entries. The existing comment already admits that calls on the same host are not guarded against each other. Two network threads can therefore interleave inside the same list, losing additions or hitting concurrent-modification failures. The readers `getCsrfToken`, `getSessionId` and `getAllCookies` flatten every list, and `clear` wipes the store, so all of these can race as well.

I'll mark every method that reads or changes the lists @Synchronized on the jar instance. A synchronized list per host would not make the remove-then-add sequence atomic, and it would not cover the flattening readers. A single lock is simple, and cookie work is cheap. I'll replace the old comment with one explaining the lock. The test should run several threads that each save distinct never-expiring cookies on one host while also loading. At the end, every cookie (8 threads × 100) must still be there.